The Epoxy helper extensions no longer build against the current model classes and layout binding. The caption, space and YouTube models now use setter-style configuration and expose the URL as a property, and the container view in the price layout binding has a different name. These helpers need to compile again and keep their behaviour. Captions and spacers should render as before. The embedded YouTube player should keep its 16:9 height, keep reusing one WebView per model id across bind and unbind without reloading, and keep working with the full-screen callback, which now expects a non-null view.

Right now `addCaptionModel`, `addSpaceModel` and `createYoutubeModel` configure the models through builder-style calls such as `title(...)`, `heightDp(...)`, `comment(...)`, `url(...)` and `paddingDp(...)`, and attach callbacks with `onBind`/`onUnbind`. The YouTube bind and unbind helpers read `model.url()` and find the container through `binding.sectionBodyYoutubeWebviewFoundationLayout` on `PriceBinding`. Those names no longer line up with the models and the generated binding. The models probably now expose `setX` methods that return the model, plus a `url` property, and the container's id in the layout is probably now `rootLayout`. I still need to confirm both in the model sources and the layout XML.

The fix is mostly renaming, and I want to keep the same fluent chain instead of switching to `apply { }` blocks with property assignments. The setters still return the model, so the chain stays readable and `addConditionalModel` receives the same kind of object. For callbacks, `setOnBindListener` and `setOnUnbindListener` take the same `(model, holder, position)` and `(model, holder)` lambdas, so the lambda bodies that call `bindYoutubeWebView` and `unbindYoutubeWebView` do not change. `model.id()` stays a method call and remains the key into `youtubeWebViewWithUrlStore`. Only the URL access becomes a property read, both where the new WebView loads it and where the pair is registered.

The reuse logic has the edge case that matters. A WebView registered under an id is added back to `rootView` on a later bind. That only works if unbind detached it first, because `addView` fails on a view that still has a parent. Renaming the container must not change which view is used for both add and remove. Both helpers have to resolve the same `rootLayout` field, or the removal misses and the next bind breaks. The height formula `(width - paddingDp * 2) / 16 * 9` stays as it is. The full-screen client is also affected: `onShowCustomView` receives a nullable view, but the delegate now takes a non-null one, so the null case should skip the delegate rather than pass null through.

A test should check three things. First, binding, unbinding and rebinding the same model id attaches the same WebView instance and does not load the URL again. Second, the unbind path removes that view from the container. Third, the caption and space models carry the title and height they are given. For the chrome client, calling `onShowCustomView` with a null view should not reach the delegate, and calling it with a real view should forward that view.